The soccer odds mappers each describe the same concepts with different words. One mapper builds a market with a "subtitle" and "oddLines", and another with an "oddsGroupTitle" and a "question". Bet helpers are called with "note", "receiptSelection" and "event" in one place and "title", "receiptNote" and "fixture" in another. Odds lookup is also invoked in two different styles. This makes the mappers hard to read, compare and extend. I want a single, consistent vocabulary across every mapper: market title, question, lines, button title, cart title, group title, fixture. Behaviour must stay exactly the same.

Today the double-chance mapper looks up each of its three outcomes (HOME_OR_DRAW, AWAY_OR_DRAW, HOME_OR_AWAY) by calling getOddForOutcome as a free function and passing odds = ods. It reads the group title from oddType.oddsGroupTitleRes and the question from oddType.questionRes. It builds three OddListLine.NameAndBet entries with name and bet, filling each bet through makeOddInfo with oddInfo, receiptSelection, note, event and oddGroupTitle. The result is a MarketWithOdds with title, subtitle, oddType and oddLines. The first/last-team-to-score and three-way mappers follow the same pattern with bet1/bet2 and bet1/bet2/bet3 respectively. The both-teams-to-score mapper uses a different set of names: it calls makeOddInfo as an extension on the odd with title and receiptNote, and builds MarketWithOdds with oddsGroupTitle and question. So the shared model and helpers have two competing vocabularies, and neither says clearly what each string is for.

I'm settling on one set of names tied to where each value ends up. The odd is passed as odd. The text on the bet button is betButtonTitle. The text in the bet cart is cartTitle. Then come groupTitle and fixture. On the market, the header is title, the prompt is question and the content is lines. The line types use title/odd for NameAndBet and oddLeft/oddCenter/oddRight for the multi-bet rows. getOddForOutcome becomes an extension on the odds collection, so the call reads as ods.getOddForOutcome(market, outcome). makeOddInfo goes the other way, into a plain function taking odd as a named argument. I'm not keeping the extension form used in both-teams-to-score. The odd is often null: the double-chance comment says null is passed for any missing odd. An explicit odd = parameter makes that nullable input visible instead of hiding it behind a nullable receiver.

None of this should change what the mappers produce. Here the null result still happens only when none of the three outcomes has an odd. All three lines are still built when at least one exists. The bet button title stays null for these lines. The cart title still repeats the same formatted string as the line title. The third line still pairs the HOME_OR_AWAY odd with the label resource named drawTitle. That pairing is unclear to me, but it is not something this rename should touch.

This can't be done file by file. The declarations themselves have to change: the odd-type properties (titleRes, question), the MarketWithOdds constructor, the OddListLine variants, makeOddInfo and getOddForOutcome. Every mapper that calls them has to change in the same step, or the build breaks. Other mappers and any UI code that reads subtitle, oddLines, bet1 and the like probably use these too and still need a look.

Tests should pin the output, not the names. For double chance, with all three odds present, I'd check the market title and question strings and three lines in order with the expected titles and odds. With only one odd present, I'd still expect three lines, two of them carrying null. With none present, I'd expect null. Similar checks on the other mappers would confirm that the both-teams-to-score yes/no button and cart strings and the three-way draw strings still land in the right slots.